Callers building a Box or a Row have to recreate alignment values such as a centered box alignment, a centered vertical alignment, or a top alignment themselves. Shared, clearly named alignment values should be available, so layout code reads like the Compose call it mirrors.

The companion of IdentifierProvider already holds shared alignment values such as END, a horizontal BiasAlignment with bias 1.0f, next to preset instances like INSTANCE_2. What is missing is a whole-box alignment for Box content and vertical alignments for Row children. Callers building box measure policies now need that: the new BoxLayouts.createBoxPolicy and BoxCreator.measurePolicy both take an Alignment. ComposeContentWrapper now takes a real Alignment. Without shared values, every caller would construct its own BiasAlignment with raw biases.

I am following the existing pattern of @JvmField constants on the companion, so Java callers can read them as static fields. BOX_ALIGNMENT is BiasAlignment(0.0f, 0.0f), meaning Alignment.Center. HORIZONTAL_CENTER is BiasAlignment.Vertical(0.0f), meaning CenterVertically. HORIZONTAL_START is BiasAlignment.Vertical(-1.0f), meaning Top. The "horizontal" in these names is confusing, since the values are vertical alignments for a horizontal row, so each doc comment states the Compose name. A test should check that each constant equals its Compose counterpart, both the type and the bias.